The daily check-in reward dialogs pass their icons as hard-coded numeric resource IDs. These integers are fragile: they can point to the wrong image or crash after any resource change. The weekly-VIP, monthly-VIP and pack reward dialogs should reference their drawables symbolically.

In DailyCheckInFragment, each call to showRewardDialog gets a raw integer for icon: 2131232136 in the weekly-VIP branch, 2131232134 when rewardType.isIncludeMonthVip, and 2131232135 for the general reward-content branch. Those numbers are assigned by the resource compiler and are not stable. Adding, removing or renaming any drawable can shift them, and then the dialog shows some unrelated image or fails with a resource-not-found error. The fix is to point each call at the matching R.drawable entry: icon_sign_week_vip, icon_sign_month_vip and icon_sign_pack.

I am not wrapping the numbers in named constants, because that would keep the same brittleness. The generated R references are the only values that stay correct across builds. Those three drawables have to exist in the resources, so they may need to be added or checked elsewhere, and the R import must resolve in this file. The isNeedTip flags and the message text stay as they are. A test or manual check should trigger each branch and confirm that the expected image appears.